The recent-refresh check in ExpiryCache can fail under concurrent use. If another thread removes a key between the existence check and the read of its timestamp, the lookup can blow up with a null value. The check should stay reliable when callers refresh or clear entries at the same time.

Right now the method calls refreshTimes.containsKey(key) outside refreshLock, then takes the lock to read and unbox the stored Long. That is a check-then-act race. If a concurrent writer removes the key in that window, get returns null and the longValue() call throws a NullPointerException. The lock guards only the read, not the decision based on it. I'll read the value once under refreshLock into a local, release the lock, and branch on whether that local is null. This makes the presence test and the value come from one atomic snapshot. It also keeps the critical section small, so the Calendar arithmetic doesn't run while holding the lock. Widening the lock around the whole method would also work but holds it longer for no gain.

The 12-second window and the existing boundary behaviour stay the same. An entry exactly 12 seconds old still counts as recent, so a timestamp recorded at 1,000 ms gives false for a call at 13,000 ms. I should also check whether the writers of refreshTimes take refreshLock; if they don't, this snapshot only helps partly. A test should run concurrent removals against the check and assert no exception, and it should pin down that exact 12-second boundary.